The Room DAO implementations for coin info, scopes and offers do not use the real statement type from androidx.sqlite. Their insert, update and delete adapters override bind with parameter types that Room's adapter contracts do not declare, so they do not properly override and the code does not compile against Room. They should build against the real androidx APIs.

Right now CoinInfoDao_Impl imports sqlite.SessionStore and uses it as the statement parameter in each of its three bind overrides for UltraCoinInfoEntity. Its siblings, UltraScopeDao_Impl and UltraOfferDao_Impl, use sqlite.SqlStatement instead. Both names are unclear, and Room's entity adapters expect bind to take a SupportSQLiteStatement. With any other type, the @Override methods do not match the abstract signature. In the scope and offer DAOs, the invalidation tracker is also called through an unclear method named b rather than addWeakObserver.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement and change every bind signature to use it. The method bodies stay as they are, since bindNull and the other bind calls exist on that interface. The same import and signature change applies to the scope and offer DAOs, and there I also switch the observer registration to addWeakObserver. I rename rather than write an adapter class, because the bodies already use the androidx API. Other DAO files probably need the same sweep. A test should insert, update and delete an UltraCoinInfoEntity, including one with a null clientId, and check that the rows persist correctly.